StorageTracker gates its Lollipop and KitKat storage calls on bare API numbers (21 and 19). The other version checks and HTTP status checks around the code are being moved off literals too. These gates should name their platform versions so readers and lint tools can see which release each branch needs.

In StorageTracker, addExternalStorage only calls Environment.isExternalStorageEmulated(file) when Build.VERSION.SDK_INT is at least 21. The comment there already says that before API 21 only the primary volume can be checked. getExternalFilesDirs calls context.getExternalFilesDirs(null) when the level is at least 19, and otherwise falls back. Behavior is fine. The problem is that the bare integers make the reader remember which release each number is. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are defined as 21 and 19. The compiled checks stay identical, and the code matches the rest of the cleanup.

I am keeping the >= comparisons exactly as they are. Switching to > or to the wrong constant would silently drop support on that release. Nothing else in this class needs to change. The comment mentioning API 21 still reads correctly next to LOLLIPOP. Because there is no behavior change, existing tests should pass unchanged. It may still be worth one check that the non-emulated path runs on API 21 and the multi-dir path on 19.